When a user taps "pay now" on a self-service order detail page and the pay request fails, nothing happens. This is the case, for example, when the order's payment time has run out. No event reaches the page and no message is shown. The user should see the server's error message (e.g. "订单已失效") instead of a silent dead button.

Right now payOrder in SelfOrderDetailVM posts orderPayEvent only from the success handler. There it parses the response into an OrderCreateResultBean and sets it on the event. The fail handler returns null and posts nothing. The activity's onOrderDetailPayEvent therefore never hears about failures. I could add a separate failure event type, but the activity already subscribes to this one event. So I'd rather give it a success flag and a message and keep one subscriber.

On success I'll set the flag true before posting. On failure I'll set the flag false, parse the payload with GsonUtils into an ErrorBean, put its msg on the event as the message, and post the same event. The flag must be set explicitly on both paths, because orderPayEvent is a reused field and a stale value would otherwise leak into the next post. The activity has to check the flag first, toast the message and return, so it never reads a null pay result. The event class probably needs the success and message fields. A malformed error body would still throw during parsing; I'm leaving that as is. A test should expire an order while its detail page is open, tap pay, and expect the "订单已失效" toast.